The Lottie callbacks in the game board code implement opaque single-letter interfaces and call methods like `a` and `i`. This makes it hard to tell what they do. They should use the library's real listener types and method names so the animation flow is readable and maintainable.

Today `LottieStartConsumer` implements `g.c.b.q` and overrides `a(g.c.b.g_2)`. From its javadoc, it runs once the composition has loaded and starts the reference image by calling `binding.referenceImage.i()`. Those names say nothing. The real Lottie API already has `OnCompositionLoadedListener.onCompositionLoaded(LottieComposition)` and `LottieAnimationView.playAnimation()`, which match this behaviour. I'm switching the class to those types. The `Intrinsics.checkNotNullParameter` guard stays, and so does the single play call.

This only works if every implementer moves together. The sibling `g.c.b.o` listeners (`LottieCompositionCallback`, `LottieCompositionApplier`, `LottieCompositionSetter`, `LottieCompositionCallbackSetter`) become `LottieListener` with `onResult`. The `g_2` casts become `LottieComposition`. Otherwise overrides and registrations would stop lining up. I still need to check the call sites that register these listeners and any remaining references to the short names. A test should confirm that loading a composition still triggers `playAnimation` on the reference image exactly once.